The ad code in the main screen and several other activities builds interstitials and banner requests from classes in the project's own `unnamed` package. The banner loads through an AdView method named just `a`, whose purpose is unclear. Every activity should instead talk directly to the Google Mobile Ads SDK, as the `AdView` already does. That way banners and interstitials load through the SDK's documented API, and the ad code is readable and maintainable.

Right now MainActivity keeps an `interstitialAd` field typed as `unnamed.AdInterstitial`. Its `createInterstitial` method constructs one, sets the unit id from `R.string.AdMob_InterstitialAd`, and attaches an `unnamed.AdListener`. The banner path is a mix. When the network is available, `adView` is a real `com.google.android.gms.ads.AdView`, but the request is an `unnamed.AdRequest` passed to `adView.a(...)`, and I can't tell what `a` is meant to be. The result is that readers cannot trust that the code behaves like the SDK's documented behaviour.

The calls already used here, `setAdUnitId` and `setAdListener`, match the SDK's `InterstitialAd`. So in this file I only need to swap the three imports for the `com.google.android.gms.ads` versions and change the field, return and local types. The banner call becomes `loadAd`. I'd rather switch the types outright than keep adapters around, because a thin wrapper would just hide the SDK again. The `isNetworkAvailable()` branch and the visibility toggling between `adView` and `bannerImage` stay as they are.

The same substitution is needed in Splash_Screen and Background_Activity, and Back_Activity's banner needs `AdLoadRequest` and `a` replaced with `AdRequest` and `loadAd`. HomeActivity needs more, because it uses different wrapper names (`FullscreenAd`, `AdEventListener`, `AdLoadRequest`) and methods (`setUnitId`, `setListener`, `load`), which must become the SDK equivalents. The anonymous listeners' overrides, such as `onAdClosed` and `onAdOpened`, have to line up with the SDK `AdListener` signatures, or compilation fails. Whether the `unnamed` ad classes are still referenced anywhere, and can be deleted, needs a look. To verify, the project should compile, and a banner should load when the network is up. Each interstitial should also be created with the configured unit id and listener.